The event listing screen has three problems. When a category has no sub-categories or sort options, or the server sends none, the filter spinners have nothing to show. Picking from them or paging can then crash instead of offering a plain "All" choice and showing the "no results" message. Paging, sorting or searching quickly can leave an older load running, so stale results may overwrite newer ones. Titles also lose letters, because every "and" inside a word becomes "&", so "Bandstand" shows as "B&st&". Only the whole word should change.

Today the sort arrays mainsortname, subsortname, mainsortid and subsortid start out null. They are only filled once the server responds. The spinner handler reads subsortid[subcatspin.getSelectedItemPosition()] and similar indexes. With an empty or missing response, both the spinner adapters and these lookups fail. Giving each array a single default entry, "All" with id 0, fixes this at the root. There is always one valid choice at position 0, and it means "no filter". I prefer this to null checks spread through the handlers. The sibling screens with the same fields, EventList1 and LocationList, get the same defaults so they all behave alike.

The reload code does new TestUserTask().cancel(true) and then new TestUserTask().execute(). The first call cancels a brand-new task that was never started, so it does nothing. Whatever load is already running carries on. The fix is to keep one field holding the task that is running. Each reload cancels that task and stores the new one before executing it. This covers the spinner handler, the search path, nextrecords and prevrecords, and the first load in onCreate. Every cancel happens inside a handler or a paging method, after onCreate has stored the first task, so the field should be set by then. I still need to check that nothing can trigger a reload before that assignment. As I understand AsyncTask, cancel(true) stops onPostExecute from running for the old task, which is what keeps stale results out. It is worth confirming that the task's background work doesn't touch the list directly.

For titles, s1.replace("and","&") is a plain substring replace. Switching to replaceAll("\\band\\b","&") limits it to the whole word. The "_dollar" to "$" step stays as it is. This is case-sensitive, so "And" at the start of a title is left alone. That matches the old behaviour for capitalised forms. EventList1 has the same loop and needs the same fix.

Tests should pin down three things. First, a category with no sort data opens the listing, shows exactly "All" in the category spinner, and shows the message view. Second, a title such as "Grand Bed and Breakfast" shows as "Grand Bed & Breakfast" while words that contain "and" stay intact. Third, the related details screens still work with missing fields.